On the search result page, tapping the search icon inside the search bar does not clear the typed words, and it probably behaves as the scan icon does instead. The icon should clear the input box, as it is meant to, so users can start a new search quickly.

The generated binding classes pass the bar's ImageViews to the base constructor in the wrong order. The slot table puts ivw_search at slot 3 and ivw_scan at slot 5, and the base constructor takes the search icon first, then the scan icon. Today SearchBarBindingImpl and SearchBarStubBinding both pass bindings[5] before bindings[3]. So the field the code treats as the search icon holds the scan view, and the clear handler is probably attached to the wrong view.

I swap the two casts in both classes so that bindings[3] comes first and bindings[5] second. I also fix the comment in SearchBarBindingImpl so it states the real order. Changing the click handlers would only hide the bad mapping, so I fix the order at its source. Other binding classes built from the same slot table still need a look for the same swap. In SearchTest I add a test that opens SearchResultActivity with "Lathe", clicks R.id.ivw_search by its id, and asserts that ett_input is empty.